The fragment code is littered with lint warnings that bury real problems. Every view lookup wraps findViewById in a cast to the widget type, even though the method already returns the right type by inference. The marker-movement code also builds an AccelerateDecelerateInterpolator that nothing reads. These warnings are spread across the app's fragments. We want them cleaned up without changing any behaviour, so genuine warnings stand out again.

In HomeScreen, the view setup casts each findViewById result: ImageView for iv_navigate_driver_location, Button for btn_go_offline and MapView for map_home_screen. That cast is now redundant because findViewById is generic and infers its return type from the target field, so the IDE flags each one. I'll drop the casts and keep the same fields and IDs. The method that glides driver_marker over a 5000 ms duration creates an interp local that, as far as I can tell, is never used. The interpolation math probably runs on elapsed time directly, and I should confirm that before deleting it. Once interp is gone, the Interpolator and AccelerateDecelerateInterpolator imports become unused and go too.

Another option is to start applying the interpolator so the marker eases in and out. That would change how the marker moves, and this pass should only remove noise. The same cleanup applies to JobStartScreen, RegistrationScreen2, HelpScreen and probably other fragments. One thing needs a check: the inferred types must match the field declarations, or the build fails. No new test is required. The existing screens should build and behave exactly as before, including the marker animation timing.